The internal safe implementation no longer lines up with the interfaces and helpers it builds on, so the login code cannot compile or be used. The `Safe` contract now treats "logged in or anonymous" as a read-only property, not a function call. The shared null and empty checks, the JWT payload decoding helper and the preference mapping helper also have different shapes now. I want the implementation brought back into line with all of these. Login state, the anonymous check, the subscriber flags and how session tokens are stored and decoded must behave exactly as they do today.

Today `InternalSafe` gets its `SessionTokenPayload` adapter from a type-inferred `moshi.adapter()` call. It maps the stored "sessionToken" string into a `SessionToken` through `twoWayMap`, passing the named arguments `a2b` and `b2a`. It computes `isLoggedInObservable` with `isNotNull` and `isNotNullOrEmpty` used as properties. It overrides both `isMiniSubscriber` and a function `isLoggedInOrIsAnonymousUser()`. It decodes the JWT by calling a top-level `jwtPayload(jwtToken = ..., buildToken = ...)`. None of these match the current `Safe` contract and helpers. The null checks are probably functions now, as the manager's `sessionJsonStr.isNotNull()` suggests. The payload decoder is probably a `String` extension whose factory parameter is `wrapper`. The parameter names of `twoWayMap` are probably no longer `a2b`/`b2a`.

I adapt this class to those helpers and leave the helpers alone. Reverting them would break the other callers that already use the new forms. I pass both `twoWayMap` lambdas by position. I give the reverse lambda an explicit `SessionToken?` type so inference still works once the names are gone. I build the adapter from `SessionTokenPayload::class.java` so I no longer depend on the reified extension. `isLoggedInOrIsAnonymousUser` becomes a property with a getter that keeps `isAnonymousUser || isLoggedIn` unchanged. `isMiniSubscriber` drops `override` because `Safe` probably no longer declares it. Anything that reads it through the `Safe` type needs checking, as do all callers that still write `isLoggedInOrIsAnonymousUser()` with parentheses.

Behaviour must not change. A null stored string still maps to a null token, a null token still writes back null, and the JWT string is still what gets persisted. A test should cover the persistence round trip both ways. It should confirm that `createSessionToken` decodes a sample JWT into a `SessionToken` that keeps the raw `jwtToken`. It should check that `isLoggedIn` is true only when a session token, a profile and a non-empty user name are all present. It should also check that the anonymous-or-logged-in property follows its two inputs.